The code for the magazine issue viewer (Vidyarthi Velugu / Vidyarthi Jwala) still uses names from an earlier songbook screen. It also mixes naming styles: some locals start with a capital letter, and one local is named after its own type. Examples are the list of page entries called "songs", locals such as ServerPath and Url, and a BookItem variable named BookItem. This makes the page index and search hard to follow and easy to misread. Please rename things so each name says what it holds and follows normal Java casing. Behaviour must stay exactly the same.

This fragment shows a PDF issue of a magazine. When the PDFView finishes loading, loadComplete fills a list with one BookItem per page. Each entry has the title "Page " plus the number, the issue name, and the page number as both file name and id. That list is called songItems, and it backs the search box. onTextChanged walks songItems and compares each title and file name against the typed text, keeping the hits in searchedSongs. If there are hits it shows them; if not, it falls back to the full list. The names come from a song book, but the data is pages. A reader who sees songName and pageName in the filter would think the search looks at song titles. In fact it matches "Page N" and the number string.

The other problems are in style, not meaning. ServerPath, Url, ExternalStorageDirectoryPath and AnimationStart are locals that start with a capital letter, so they look like types. The worst case is BookItem BookItem = new BookItem(...), in the click listener and again in the list loader's parsing. Inside that scope the variable name hides the class name, which makes the code harder to read and to change. handler2 suggests there is a handler1, but there isn't one. str in the line-reading loop tells you nothing.

My plan is a pure rename, kept inside this file. The field becomes pageItems, and the filter uses matches, pageTitle and pageNumber. Locals get lower camel case: serverPath, url, storagePath, set, handler and line. The BookItem locals become pdfItem, because they are added to pdfItems. In the download task, params[1] is the target file name, so songName there becomes fileName. It feeds both the final File and the ".part" file. I thought about renaming BookItem itself, or the songsList and songListLayout views and their layout ids. I'm leaving those alone. They reach into other classes and XML resources, and the task asks for readable names here without widening the change. The same goes for SharedAppState.serverPath: it is a shared static field, and only the local that feeds it changes.

Some edge cases need care. The assignment SharedAppState.serverPath = serverPath now has the same name on both sides. Because the left side is qualified, it still writes the static field and not the local. In the download task, the renamed fileName has to be used in both the File and the ".part" constructors, so the isInsideDirectory check and the part-file logic still see the same value. The anonymous TextWatcher and the load callback read pageItems as a field of the outer fragment, so renaming the field is safe in those closures. The click handler's pdfItem sits in a scope separate from the parsing method's pdfItem, so there is no clash.

Nothing outside this class should need to change, because every renamed item is private or local. The compiler will confirm that no reference to songItems is left. I'll also search the project for any reflection or string lookup of the field name to be sure.

As for tests, the behaviour to protect is the page search. After a load of N pages, the index should hold N entries titled "Page 1" to "Page N". Typing a number should narrow the list to pages whose title or number contains that text. Text that matches nothing should bring back the full list. The server path should still be "/VV/2018/" when index 14 is selected and "/VJ/2018/" otherwise. A download for an existing file should still return early without writing a ".part" file.